Across the app.esim classes, calls to the Kotlin null-check and equality helpers are written with the full kotlin.jvm.internal.Intrinsics path every time. This makes the lines long and hard to read, especially in equals methods. I want these classes to read cleanly without changing any behaviour.

Right now EsimDestination calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and kotlin.jvm.internal.Intrinsics.areEqual in equals, each with the full package path. The same thing happens in OrderId, InstallEvent, CountryKey and EsimInfo, and in the composable lambda classes. EsimInfo's equals chains many of these calls on one line. Nothing is broken. The code is just noisy. I'll add one import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not swapping in Objects.equals or a hand-written null check. Keeping the same helpers means the parameter names passed for null failures, such as "orderId", stay as they are, and so does the equality logic.

Before I add the import, I'll probably check that no class in app.esim is already named Intrinsics and that none of the files already imports it. The only edge case I can think of is a name clash. Behaviour does not change, so the existing equals/hashCode tests and the tests that pass null to the constructors should still pass as they are. A build that compiles every touched file is the main thing to check.